Event posting across the codebase goes through several different buses. Some code uses the f4.e wrapper with its b() and f() calls, and other code uses its own EventCenter or EventDispatcher classes. Account lookups go through a class named UserAccount. All of this makes the code hard to read, and it is unclear whether every subscriber is on the same bus. Event posting should use one standard bus, and account access should use one consistently named account class, with no change in behaviour.

In SettingsHandler, two branches post an AppStateEvent by calling f4.e.b() and then f(event). The theme-change branch sets themeChanged after loadStyles, and the default branch sets backgrounded before resetTimer. The is_bind_mail_frame handling gets UserAccount.getInstance() and sets showBindEmailAlert on it. The names f4.e, b and f say nothing about what they do. Other classes post through EventCenter or EventDispatcher instead. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault().post(...), so there is probably a single default bus that all subscribers share.

I considered keeping f4.e and giving it clearer names. That would still leave several parallel bus classes in place. Changing to the library's default bus removes the indirection everywhere at once. UserAccount becomes AccountManager, but the fields and methods used here stay the same: getInstance and showBindEmailAlert. I keep the order of operations exactly as it is. Each event is still built and its flag set before it is posted, and the early returns in the theme branch stay where they are.

Every subscriber has to register with EventBus.getDefault(), or events will be lost without any error. That still needs checking in the code not shown here. I also have to update the event classes elsewhere as they move into app.event, including renamed fields such as data and sheetTooBig, so that senders and receivers match. A test should post each AppStateEvent variant and check that a subscriber registered on the default bus receives it with the right flag set. It should also check that the bind-email setting is still written and that showBindEmailAlert is still set.